Ad adapters report lifecycle events to listeners through a patchwork of method names such as onAdPresent, onAdTick, onShow, onReward and onVideoComplete. The splash adapter should report presentation and its end-of-countdown moment through the same shared callback names the other adapters use, so listeners handle every ad type uniformly.

Today the splash adapter calls callback.onAdPresent() when the ad is presented. In the countdown handler it calls callback.onAdTick() once, guarded by tickFired, when millisUntilFinished is at or below 0.9 * 1000. The other adapters are moving to a single vocabulary: onAdShowed, onAdCompleted, onAdClosing/onAdClosed and onAdRewarded. So I map presentation to onAdShowed(). The once-only late tick is really the splash's "finished" signal, so it maps to onAdCompleted(). I keep the threshold, the null check and the tickFired guard exactly as they are, so completion still fires at most once.

I am not adding bridging methods that forward the old names to the new ones. The goal is one callback surface, and the sibling adapters are being rewritten directly too. Whatever type callback has must declare onAdShowed and onAdCompleted; that still needs a check. Listener implementations that overrode the old names also need updating. A test should confirm onAdShowed fires on present and onAdCompleted fires exactly once across repeated ticks.